Some tests talk to the fake backend directly instead of going through the app. In the API test class, two tests drive the login-token, login and user-info calls by hand and check the server's raw replies for a good PIN and a wrong PIN. They set global state along the way, such as the static login token and the stored session token. This couples the suite to the stub server's internals and can leak state between tests. The suite should keep only tests that exercise the app's own behaviour, and the class should carry no leftover unused setup.

Right now loginTokenLoginAndUserInfo calls requestLoginToken, parses the reply with Gson into LoginTokenModel, and writes the token into the static AppConfig.loginToken. It then logs in with a PIN run through CryptoUtils.encrypt, puts the returned token into PrefStore under "token", and fetches the user URL. It asserts the agent type is 3 and that getToken2 matches server.tokenOf. wrongPinGetsTheServersMessage repeats the first two steps with a bad PIN. It asserts code -99, the message "Invalid mobile number or PIN", and that the server holds no token. Both tests mostly check what the stub server answers, not what a screen does with the answer.

The problem is twofold. These assertions pin the fake backend's canned codes and messages, so they test the test server. They also write a static field and a persisted preference that nothing here resets, so later tests in the same run may see a logged-in token they never asked for. Login is probably already covered through the UI, since other test classes log in with a helper before opening screens. I could keep the tests and add teardown that clears AppConfig.loginToken and the stored token. That would still leave them asserting server details, so I remove both tests instead. The same reasoning applies to the TransferTest step that replays the transfer with a raw OkHttp call, and to the SettingsPushTest step that downloads the agreement page to grep its script. Both go.

Once the two tests are gone, the Gson field and the imports only they used become dead: assertNull, Gson, LoginModel, LoginTokenModel, UserModel, AppConfig and CryptoUtils. I remove them. The client() and reply() helpers, the replies map, and the imports the remaining tests still use stay as they are: CodeActivity, LaunchActivity, RequestBuilder, RequestParams, ApiException, ShadowDialog, ResponseCallback and PrefStore. The raw-HTTP imports in the sibling classes and the checked-exception clause on the settings test go too, and the transfer test gets a name that matches what it still checks.

The checks that matter are that the remaining ApiTest tests still compile and pass on their own without any static login token set up earlier, and that the whole suite gives the same result in any order. That shows no test was depending on state these removed tests used to leave behind.